When a permission request on the BLE scan screen is interrupted and comes back with no results, the screen treats it as granted and carries on. An empty answer should count as a denial, block the action and show the usual toast.

Today `onRequestPermissionsResult` calls `super` and then sets `granted = true`, and only sets it to false when some entry in `grantResults` is not 0. If Android hands back an empty array, which it does when the request is cancelled or interrupted, the loop never runs and `granted` stays true. The code then behaves as though the user agreed, even though nothing was granted.

The smallest fix is to start `granted` from `grantResults.length > 0` and leave the loop alone. I could add a separate early return for the empty case, or check each permission again with `checkSelfPermission`. But seeding the flag sends an empty answer down the same denial path as a real refusal, so it shows the same toast and needs no second branch. I'll reword the comment to cover the interrupted case.

A test should feed an empty results array and check that the action is blocked. The existing scan test probably also needs to answer the storage request made at launch first, so that request doesn't get in the way of its later steps.